The listener for the fake-activity popup forwards clicks to a host method named handleFakeDialogClick. That name says nothing about what the click does. The popup is a tip the user can turn off, and the handler name should say so. Readers should not have to trace the call to learn what the popup means.

FakeActivityDialogListener implements MessageDialog.OnPopupItemClickListener. In onPopupItemClick it passes the BasePopupView and the clicked index straight to activity.handleFakeDialogClick and keeps no state of its own. The class comment says the same thing. The listener is fine as it is. The trouble is the target's name: "fake dialog click" describes how the call is wired, not what it does. In this activity the click turns off a tip. Sibling listeners are getting the same treatment, with targets such as onSkipConfirmed and onNoTipConfirm, so the host method names follow the user action.

I am renaming the method on BaseFakeActivity to onTurnOffTipClick. I will update this call site and the Javadoc to match. The forwarding and arguments stay identical. I will rename rather than add an alias, because two names for one handler would bring the confusion back. Any other callers or overrides of handleFakeDialogClick in subclasses still need a look so that none are left stale. A test should check that a popup item click reaches onTurnOffTipClick with the same view and index.